The DAO layer has misspelled public method names: `deletAll`, `deletByMatchId`, `setColckByMatchId` and `colseDB`. In `UserDao.queryAll`, local variables called `date` and `money` hold a nickname and a user id. Callers and readers trip over these names. Fix the spellings and variable names and update every caller, with no change in behaviour.

Today `UserDao.queryAll` reads `nick_name` and `user_id` from `userInfo` into locals named `date` and `money`. That naming probably comes from copied code, and it needed a comment to explain the mismatch. I'll rename them to `nickName` and `userId` and drop the comment, since the names now say it. The map keys already use the real column names, so the returned data stays the same. `deletAll` becomes `deleteAll`. It still deletes every row of `userInfo`, with null selection.

Because `deletAll` is public and shared across DAOs, I rename it the same way in `BallDao` and `SaveBallDao`. In `SaveBallDao` I also fix `deletByMatchId`, `setColckByMatchId` along with its parameter, and `colseDB`. I rename rather than keep deprecated aliases, because these are internal app classes, not a published API.

Every call site has to move too: `MainActivity`'s logout and save-list paths, `onDestroy`, the logout comment, and `StorageTest`. Other callers probably exist, so I'll let the compiler find them. The existing test should still pass against the new names, which shows that delete counts and cleared tables are unchanged.